The Hilt base fragments, such as HiltMusicStoreFragment and its siblings for the playlist, playlist-detail and off-timer screens, depend on helper types and methods with unclear names: k3.b_2, i3.e_2, i3.g_2, h3.a_2, f3.a_2, B5.e_2 and a bare g(). Nobody can tell what these do without tracing them, and the fragment logic is hard to review or keep up. They should be expressed through the Hilt runtime's own documented API, with fragment behaviour unchanged: the same injection, context wrapping and attach checks.

Today HiltMusicStoreFragment implements an interface called k3.b_2. It holds a volatile i3.e_2 as its component manager and an i3.g_2 as its wrapped context. It asks h3.a_2.b for its default ViewModel factory, f3.a_2.a for the contextReady flag, and B5.e_2.a to check the attach context. The logic is plain: double-checked locking around componentLock, a one-time injection guarded by the injected flag, and a wrapper built from super.getContext(). What each helper means is not. The comments already describe what they do. The component getter hands out the fragment's component. The wrapper is what the overridden context and inflater return. The onAttach(Activity) overload requires that the activity found behind the kept wrapper is the same activity on every later attach.

Those roles match Hilt's public runtime pieces one for one. The interface is GeneratedComponentManager<Object>, and its method is generatedComponent(), not g(). The manager is FragmentComponentManager, and the wrapper comes from its static createContextWrapper. I think that is better than constructing a concrete wrapper class myself, because the fragment only needs a ContextWrapper, so I can type componentContext that way. The activity lookup is FragmentComponentManager.findActivity. The ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory, the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the assertion from Preconditions.checkState, keeping the same message. I could keep thin local aliases around the unclear names, but that leaves the indirection in place, and a reader would still have to trace it. Calling the library directly is clearer.

The behaviour has to stay exactly as it is. initContext must keep reading super.getContext() and never the overridden getContext(), because the override calls back into initContext while componentContext is still null. The injected flag must still be set before the inject call, so that whichever onAttach overload runs second skips injection. The null check in onAttach(Activity) still treats a null componentContext as the first attach. Only after that does the findActivity comparison apply, so the order of that condition stays as it is. onGetLayoutInflater still clones the inflater into a wrapper built around the original inflater and this fragment.

Renaming g() to generatedComponent() reaches further than this class. The cast ((MusicStoreFragmentInjector) generatedComponent()) inside both onAttach overloads needs updating. So do any subclasses or other code that call g() on these fragments, and that still needs a search through the project. The same translation applies to HiltMyPlaylistDetailFragment, HiltOffTimerFragment, HiltMyPlaylistFragment and probably other Hilt base fragments. The comments that name i3.e_2 or g() should name the new types, so they stay accurate. The unused imports of the unclear packages should go once nothing refers to them.

Typing componentContext as ContextWrapper is a small edge case. Anything that read it as the narrower i3.g_2 type would stop compiling. The getContext override probably just returns the field, which is fine, but it deserves a look. The double-checked locking keeps its volatile field, so an unlocked read cannot see a half-built FragmentComponentManager.

A test should pin down four things. First, the injector is called exactly once when both onAttach overloads fire. Second, calling onAttach(Activity) again with a different activity fails with the "onAttach called multiple times with different Context!" message. Third, getContext() and the layout inflater's context are the Hilt wrapper and not the raw host context. Fourth, getDefaultViewModelProviderFactory() returns the Hilt factory, so @HiltViewModel classes resolve. Concurrent calls to generatedComponent() should all return the same component instance.